The vending procedures for the PKMN misc, Base Set and Fossil machines are full of noise: redundant parentheses around the block lookup and the held-item test, and needless (int) casts on integer literals in loop bounds and the item-removal count. This makes the conditions hard to read and compare across machines. Tidy these up so the code reads plainly, with no change in behaviour.

In PKMNMISCVendingProcedure the guard wraps the block-state read in an extra pair of parentheses before method_26204. It also wraps the whole held-item comparison in another pair, which makes the && condition look more nested than it is. The item removal passes (int) 1 as the count, and the drop loop runs to (int) (16). Both casts do nothing, because the literals are already ints. None of this is wrong, but it hides the shape of the logic. That logic is: the block must be the vending machine, and the main-hand item, or class_1799.field_8037 for an entity that is not a class_1309, must be class_1802.field_8687. I strip only the redundant grouping and casts and leave the conditional expression inside its own parentheses, where method_7909 is called on its result.

The same cleanup applies to BaseSetVendingProcedure's guard and to FossilVendingProcedure's guard, removal count and three loop bounds (6, 3 and 1). I am not changing the 16 passes, the drop tables or the fact that only a class_1657 pays. Precedence is the one risk. Dropping the outer parentheses around the ternary would alter meaning, so those must stay. Because the change is purely syntactic, the behaviour should be identical. A test should confirm that one use still takes one item, that drops still happen only with the right block and held item, and that the loop counts are unchanged.